The app never fetches its apps config from the network. The update prompt and the "more apps" list only know what is already on the device, so a newer release listed in the published config never reaches users. At startup the app should download the config, falling back to a second address when the first one fails, and store it so the next start works from it. App names must come out right in UTF-8 even when the server sends no charset, and the download should honour the services.url setting so test stands can serve it.

At startup the application object fills the shared AppsInfoLoader's appsByPackage from the config it already has and marks it initialized. After that nothing refreshes it. The update-check test hides this gap by setting getCurrentApp().versionCode to 2 by hand before calling Host.launch, so it never exercises a real update arriving. The root cause is simply that no fetch exists. The fix is to give the loader a background download and call it at the end of that startup block in KMApplication.

I'll use Volley StringRequests rather than the robospice service. The loader only needs a string and a file write, not the service machinery. The request goes to the primary URL first. Its error listener queues one request to the fallback, and the queue stops after a success or after both fail. If both fail, the config already loaded stays in use. I resolve both URLs up front through BrowserSpiceService.serviceUrl, which swaps in scheme and host from services.url when it is set. That way a setting changed mid-flight can't redirect only the fallback. The only header sent is User-Agent; I have no credentials, so there is no Authorization header. On success I write the body as UTF-8 to configFileName and re-parse appsByPackage from readCachedConfig, so the rest of this run sees the new list. Volley treats a response with no charset as ISO-8859-1, which would mangle Cyrillic names, so parseNetworkResponse needs an override. Any write or parse exception gets printed and does not crash the app.

The update check probably runs during startup, before the download returns. That means a newer version only shows at the next start, and the test should say so rather than rely on timing.

For the test, the stub server has to be up in @BeforeClass, before the application starts, and stopped in @AfterClass. Host and the new DataDriver need start and settle helpers, and the stub probably needs to serve the config with version 2 and versionName 1.1. The first start settles up to 10 times until "config" shows up in fileList. The test then checks that /app/conf_app.json was requested, that the other apps' Russian names read correctly, and that the cached file contains "versionName": "1.1". A second start must then show check_update_dialog, and the existing OK-button path continues as before.